In the door list, the status indicator colour is unreliable. When one door shows green (status 1) and another shows red, the icons in other rows, and possibly elsewhere in the app, can take on the wrong colour. Each row should show its own device's status colour.

In the adapter's bind step, I tint `viewHolder.statusIcon.getDrawable()` green when `device.getStatus() == 1` and red for any other value. Drawables loaded from the same resource share a constant state. So calling `DrawableCompat.setTint` on the drawable as returned probably changes that shared state too. The last row bound then repaints every icon that uses the same resource. That fits what users see: colours that don't match each row's status, and that change as rows are recycled.

The small fix is to call `mutate()` before tinting, so each ImageView gets its own drawable state and the tint stays local. I could instead load a fresh drawable for each bind or set a tint list on the ImageView. But `mutate()` keeps the current green/red branching and the `DrawableCompat` call unchanged, and it is cheap because a drawable only mutates once. Both branches need the same treatment. A test should bind a status-1 device and a non-1 device next to each other, then check that each icon keeps its own colour after scrolling and rebinding.